Recordings kept in the Saved tab disappear from it. When the saved list is read back, each entry is checked against a file in the main recordings folder, not the save folder where it actually lives, so a valid saved recording is dropped. Loading also crashes if the records folder exists but can't be listed, for example when a plain file sits where the folder should be. It should quietly show no records instead. Reading a recording's length and writing the lists also leave resources open, and these should be freed every time.

When a record list is loaded from its JSON file, each entry is kept only if its recording still exists. The check builds the path from the external storage root, "/CallRecord_Data/", and the name from TService.buildEncodedRecordPath, whichever list is being read. Saved recordings live under "CallRecord_Data/save/", so for the saved list the check looks at a file that isn't there and silently drops every entry. That is why the Saved tab empties. The method already has a `save` flag, so the fix is to put "save/" into the path when that flag is set. I'd rather do that than change where saved files are written, because the folder scan for saved records already reads "/CallRecord_Data/save" and the rest of the app probably expects that layout.

The second fault is in the two folder scans, one for "/CallRecord_Data/save" and one for "/CallRecord_Data". They only guard against a missing folder that can't be created, then loop over `recordsDir.listFiles()`. If the path exists but isn't a listable directory, listFiles returns null and the loop throws. I'll add a null check to the same condition so that case falls into the branch that sets an empty list. Java's precedence makes `!exists && !mkdirs || listFiles() == null` mean "(missing and can't be made) or can't be listed", which is what I want. The cost is that listFiles runs twice on the normal path, which is acceptable for a single folder.

Then there are the leaks. Every MediaMetadataRetriever in the constructor is created and never released. I'll call release() after the duration is read in each of the three branches. In the SDK the project builds against, release() declares IOException, so the constructor has to declare IOException next to ParseException. I still need to check every caller of that constructor to make sure it catches or passes on the new exception. In the separate method that reads a duration from a file path, I'll create the retriever before the try so the catch can reach it. There I release it after the read and also in the catch, where an IOException from release is ignored because nothing useful can be done with it. The two places that write JSON with a FileOutputStream close it only if write succeeds. Try-with-resources closes it on every path, and any exception still reaches the existing catch-and-print.

Some behaviour stays as it is on purpose. The check for the main list is unchanged when `save` is false. The incoming/outgoing split is whatever the load methods already do. The empty-list fallback is the same ArrayList assignment as before, so callers still get an empty list and never null.

Other changes are happening alongside this one. Setting's clear-all and onPause now run under a lock on CallRecord.class, and its recursive delete now removes the folder itself. Those don't need edits here, but they rely on loadRecords being able to see a missing or odd folder without throwing, which this change provides.

A test should write one incoming recording into "CallRecord_Data/save/" under the name buildEncodedRecordPath gives it. It should store it with saveSavedRecords and expect loadSavedIncoming to return one record and loadSavedOutgoing to return none, which pins the "save/" path in the existence check. It should then delete the folder tree, write a plain file named "CallRecord_Data", and assert that loadRecords returns an empty list instead of throwing.